Default portraits only appear today when a user has no portrait URL at all. When a real portrait URL is set, the avatar is blank until the download finishes, so lists and profile headers flash empty circles. The male, female or neutral default portrait should show right away: while a remote portrait loads, and in place of an empty URL. The head frame should keep loading as before, and the portrait inside a portrait-and-frame view should stay circular. This matters because avatars are everywhere in the hall, and blank gaps look broken.

Right now `portraitUrl` returns the given URL when it is non-empty. Otherwise it builds a `res://` URI from `CtGlobalDataCenter.applicationContext`'s package name and the drawable for the sex. Both `loadPortrait` overloads feed that single string to the loader. So the default drawable is only ever the image being loaded, never something shown under a real load, and a real URL leaves the view empty until Fresco delivers. Building the resource URI also ties this utility to the global application context.

Fresco's hierarchy already supports a placeholder. So I'll replace `portraitUrl` with `defaultPortrait(sex)`, which returns just the drawable id, and have the `CtSimpleDraweView` overload set it with `getHierarchy().setPlaceholderImage`. That overload then loads the parsed URL, or null when the URL is empty, leaving the placeholder visible. This covers both cases with one mechanism, and the `CtGlobalDataCenter` import goes away. Keeping the `res://` trick and adding a placeholder only for non-empty URLs would mean two paths doing the same job.

The `PortraitAndFrameView` overload can't take a placeholder through `view.loadPortrait`. Instead it finds the inner `headCtSimpleDraweView` by the widgets module's id, casts it, and loads it through the same overload. It then calls `view.loadPortrait(null, headFrameUrl)` so the frame still loads. Because I'm bypassing the view's own portrait loading, I set `setRoundAsCircle(true)` myself; the view probably rounds there, but that needs a look. I also need to confirm that passing a null portrait to `PortraitAndFrameView.loadPortrait` doesn't clear or overwrite what I just loaded into the inner view. Callers of the removed `portraitUrl` elsewhere need updating. A test should render the views and sample pixels. It should check that an empty URL shows the sex-specific default, that a slow or remote URL shows the default before the image arrives and the real portrait after, and that the frame still appears over the portrait.